The view binding classes, starting with WelcomePremiumBinding, look up their child views through R.ViewIds.* constants, when view IDs are normally referenced as R.id.*. Other bindings also implement unclear interfaces and call an unclear helper in place of ViewBinding and ViewBindings. All bindings should use the standard R.id references and AndroidX view binding types. That keeps them consistent, lets them compile against the normal resource class, and makes them easy to read.

In WelcomePremiumBinding's bind, inside the missingId block, each required child is looked up in a fixed order through ViewBindings.findChildViewById, using IDs taken from R.ViewIds: button_continue, line_top, text_welcome_credits_count, text_welcome_description, text_welcome_left and text_welcome_title. This class already implements ViewBinding and calls ViewBindings. The only thing out of place is the R.ViewIds qualifier. Sibling bindings such as EditNameBinding, EditEventBinding and PlacesActivityBinding use the same qualifier. TutorialActivityBinding, BottomSheetSelectorItemBinding and ContestDescriptionFragmentBinding go further: they implement p2.a_2 and call p2.b_2.a.

The fix is a rename: every ID reference becomes R.id.<name>, with the same name as before. I keep the lookup order and every break missingId exactly as they are, because the first missing ID is the one that gets reported. That matters for button_continue, which is checked first, and for the Guideline, which still has to carry line_top. In the classes that use the unclear types, I add the androidx.viewbinding imports, implement ViewBinding, and swap the helper for findChildViewById. I keep their existing casts so that behaviour stays the same. Other files change in the same way, and I still need to confirm that no R.ViewIds references are left anywhere. A test should inflate each layout and check that bind succeeds. It should also remove a view, for example button_continue, and check that the reported missing ID is the expected one.